The note filter's date-range picker is built by writing directly into single-letter fields on MaterialDatePicker.Builder and calling opaque methods like a() and g(). That is hard to read and tied to library internals. The picker should be set up through the library's public builder API, with the same title, theme, constraints and confirm behaviour.

Right now NoteFilterClickListener builds the range picker from a Builder constructed with a RangeDateSelector. It then assigns e (the title text), d (set to 0), b (the theme overlay) and c (constraints made by CalendarConstraints.Builder().a()). It creates the picker with builder.a() and registers the DatePickerConfirmListener through picker.g(). Meaning is encoded only in field letters, so any library update that reshuffles internals silently breaks this. I'll use MaterialDatePicker.Builder.dateRangePicker(), setTitleText, setTheme, setCalendarConstraints with CalendarConstraints.Builder().build(), then build() and addOnPositiveButtonClickListener. The same move away from raw fields is happening in ValueHelpers, where FieldDescriptor.Builder now goes through withProperty and build().

The d = 0 assignment has no obvious public counterpart. It was probably a title-text resource id or an input mode. I'm dropping it and relying on the factory's default, but I still need to check that the default matches, and I need to confirm that dateRangePicker() gives the same selector type that RangeDateSelector did. The show call and the "DATE_RANGE_PICKER" tag stay as they are. A test should check that clicking the filter shows a picker under that tag with the "Select Date Range" title, and that a positive click reaches the BooleanCallback via the listener.